The checkout address search item binding, like other generated view bindings in the app, depends on a local copy of the ViewBinding interface and the ViewBindings lookup helper. It does not use the standard AndroidX view binding library. That local helper also takes the id first and the root view second, which is the reverse of the library's order. The binding classes should implement and call the standard library so they match the rest of the Android toolchain and don't need a private helper.

ItemCheckoutAddressSearchBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind method runs through a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. There are five lookups: addressList, searchInput, searchInputText, actionText and hintText. searchInputText is required but not kept. The androidx.viewbinding helper has the same method name but takes the root view first and the id second. Swapping the imports alone would not compile, because the int would land where a View is expected, and the reverse holds too. So every call site needs its arguments swapped along with the import. I'm keeping BindingErrors from unnamed, since nothing here moves it.

The same migration covers the sibling bindings. The street search binding has the same shape. FragmentSearchBinding currently goes through the unclear names wp8 and nw7.h. FragmentCheckout2Binding uses a differently named findChild with the id first. The lookup order and the id-before-lookup assignment stay as they are in this file, so any missing-view message should still name the right id. This should probably be confirmed in BindingErrors. The unnamed helpers probably have other callers, so they need a look before anyone deletes them. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required child, such as searchInputText, and check that bind still fails and reports that id rather than silently succeeding.